When an admin has turned off replies for a participant in a chat conversation, the chat window still lets that user try to send. The user should instead be told plainly, with a "Replies are turned off for you" message. Nothing should be stored, and the typed text should stay in the input box so it is not lost.

The chat window test stubs conversation data that holds a participants array, and a participant can carry a canReply flag. When the stub sets canReply to 0 for the first participant of the first conversation, the send button should not go through to a stored message. As far as I can tell, pressing send today simply sends whatever is in the message field, so a read-only participant can still post. The screen probably needs to read the current user's canReply from the loaded conversation, check it when btn_send is clicked, and return early with a toast instead of calling the send path.

The only file I am touching is the activity test, so the activity code that makes it pass still needs a look. The test opens conversation 501 and waits until rv_messages shows 2 items, so the conversation has loaded before the click. It then pins three things. The latest toast reads "Replies are turned off for you". The chatMessages store still holds 3 entries. The et_message field still says "Can we move the test?" rather than being cleared. Checking the draft matters because a refused send must not throw away what the user typed.